The product detail screen binds its feedback layout by a hard-coded numeric resource id. That number can stop matching whenever resources are regenerated, and then the lookup hits a view that is missing or wrong. The binding should follow the named layout resource so it survives resource changes and renames.

Right now ProductDetailActivity_ViewBinding looks up mFeedBackLayout with the literal 2131362893, both in findRequiredView and in castView. Every other field around it uses R.id constants. The comment above that line already warns that renaming the resource will not update it. A literal id is tied to one particular generation of R. If ids shift after resources are added or removed, findRequiredView probably fails for the required field, or it returns some unrelated view and castView rejects the type. I will replace both occurrences with R.id.ll_feedback_layout. That makes the lookup follow the resource, and it stops being an opaque number. Once the constant is in place, the stale comment about the numeric id should go as well.

The same problem appears elsewhere and should be fixed together: the FavouriteListViewAllActivity binding and its @BindView, the placeholder and error drawables in SubCategoryListAdapter, and the styleBackground ids in ProductListAdapter. I still need to confirm that ll_feedback_layout exists in the product detail layout and is a LinearLayout. A test should open the product detail screen and assert that mFeedBackLayout is bound without an exception.